The record stack keeps its records in a custom list type and peeks at the current top through a hand-rolled nested snapshot on the thread's current snapshot. That makes the stack's contents invisible to Compose's snapshot machinery, so composables that read the stack do not recompose when records change. The records should live in Compose snapshot state, and the top-of-stack check in push should not register reads.

Right now `records` is a `RecordList`, and `push` takes `Snapshots.threadSnapshot`, builds a nested `StateSnapshot` from it, enters it to read `HeaderValueSorter.last(list)`, and then restores the previous snapshot and disposes the nested one. This is a private reimplementation of something Compose's runtime already provides. Because `RecordList` is not observable state, readers of the stack are not told when it changes. I'm changing `records` to a `SnapshotStateList`, which makes mutations observable and transactional under Compose snapshots. For the peek I'm using `Snapshot.Companion.createNonObservableSnapshot()`, because reading the top while pushing should not subscribe whatever is currently observing to the whole list. I enter it with `unsafeEnter` and pair it with `unsafeLeave(previous)` in a finally block, then dispose it in the outer finally, so cleanup still runs if the read throws. I'm keeping the nested try/finally structure instead of a higher-level helper so the control flow stays as it is.

`push` still declares a local `SnapshotStateList list`, and the field type change will also touch `top()` and any other place that iterates or mutates `records`. Those need a look, and so does anything outside this file that expects `RecordList`. A test should check that a push with a non-empty stack still reads the right top. It should also check that composition reading the stack recomposes after a push, and that the peek inside `push` does not add a read observation.